In the warning-object template service, the code that extracts field-alias suffixes looks up characters by numeric code points: 948 for the δ and 46 for the dot. A comment has to translate them. Readers should be able to see which characters are meant without decoding numbers. Behavior must stay exactly the same.

When the alias contains "δ" and the field is not a virtual entity field, the alias-parsing code takes the substring from indexOf(948) up to indexOf(46). The other helper takes everything after lastIndexOf(46). Both calls work, but only because 948 and 46 happen to be the code points of 'δ' and '.'. The comment spends its first sentence explaining that mapping. The fix is to pass char literals, 'δ' and '.', to indexOf and lastIndexOf. The int overloads accept chars through widening, so the lookups and results stay identical. With the literals in place, the comment's code-point sentence can go, but the rest of the comment stays. That includes the "hrpi_personδ2.name" → "δ2" example, the note that substring throws if the δ isn't before the first dot, and the no-dot case keeping the whole alias.

I am not fixing the ordering assumption here. A named constant seemed like overkill for two characters. The source file needs to be compiled as UTF-8 so the δ literal survives; I should check the build encoding. If there are tests, they should pin down "hrpi_personδ2.name" → "δ2", plus the last-dot behavior, such as "hrpi_person.name" → "name".